The class that collects a layer's animations is called `LayerBuilder`, but it builds nothing. It is only the list that contents, transforms and value callbacks register their animations into. The name misleads anyone reading constructors and tests. It should be renamed to say what it holds, with no change in behaviour.

The class in app.layer holds a public `animations` list and an `addAnimation` method that skips nulls. `BaseLayer`, `SolidLayer`, `FillPathContent`, `TrimPathContent` and `TransformKeyframeAnimation.addAnimationsToLayer` all take it as a parameter. `SolidLayer` also keeps it as a field and removes old colour-filter animations from its list. None of them use it to build anything. I am renaming the class to `LayerAnimations` rather than adding a wrapper or a deprecated alias. The type is internal, so a clean rename is simpler than carrying two names.

Every import, parameter, field and local named `layerBuilder` changes with it. That includes `SolidLayer`'s field and the comment about removing the earlier filter animation. In `SolidLayerTest` I keep the local variable name `builder`. In `TransformKeyframeAnimationTest` the import changes and the variable `layer` is constructed from the new type. No behaviour changes, so the existing tests should pass unchanged. Any other users of the old name still need a grep.